The upload code in the data transfer package refers to its HTTP and I/O types under short, unclear names such as e0, x, u, n_2, d0, and methods such as a(), b(), r() and P0(). Nobody can tell from reading it what a request body, media type or sink is, and IDE navigation and library docs are of no help. I want this code, and the files that work with it, to use the real OkHttp, Okio, Retrofit, RxJava and Gson names. Upload behaviour, chunked writes and progress reporting must stay exactly as they are today.

ProgressRequestBody wraps a delegate body built from the page bytes and the page's media type. It passes length and content type through to that delegate. When writing, it wraps the target sink in a forwarding sink whose write override cuts each incoming byteCount into pieces of at most CHUNK_SIZE (1024). It flushes after each piece and reports progress to the listener. The wrapped sink is then buffered, the delegate writes into it, and it is flushed. The logic is fine. The trouble is that every type and override has a name that says nothing. You can only infer that e0 is a request body, x a media type, u a forwarding sink, n_2 a buffered sink, m_2 a buffer and d0.c a buffering call from how they are used.

I want to rename to RequestBody, MediaType, ForwardingSink, Buffer, BufferedSink and Okio. The overrides become contentLength, contentType and writeTo, and the sink method becomes write. I will leave the chunking arithmetic, the flush per chunk and the final flush alone. I need to check which RequestBody.create overload the build offers for the argument order page bytes first and media type second. Some OkHttp versions only accept the media type first. The same renaming applies to DataType, which returns the media type, to the Retrofit upload interface, to the auth interceptor and authenticator, to the Gson runtime type adapter factory, and to FileUploader's Rx emitter. Otherwise nothing compiles together. I keep the structure the same rather than rewriting anything, so the rename is the only thing a review has to check.

A test should write a page through the body into a recording sink and check that the bytes arrive unchanged. The length and media type must match the delegate's. A single write of 2500 bytes should arrive as 1024, 1024 and 452, with progress reported after each piece.